The field-visit tests tap list rows with their own private helper, which duplicates the row-clicking helper the shared screen-test base class already has. I want every screen test to click rows the same shared way, so the behaviour after a tap stays consistent and is maintained in one place.

Right now `FieldVisitScreens.tapRow` waits until the RecyclerView has a view holder at the given position, then calls `performClick` on its item view. The shared `Screens` base class already does the same wait and click, and then also calls `settle()`. The local copy skips that settle, so whatever the click triggers may not have run before the test moves on. Here that matters because `follow` expects the dealer activity to have been started. Rather than adding a settle to the local copy and keeping two versions, I'll delete `tapRow` and its RecyclerView import, and switch all callers to `clickRow`. The callers are this test, `FieldVisitListTest` and `FieldVisitSummaryTest`.

In this file the list comes straight from `menu.findViewById(R.id.register_new_view)`, whose type is inferred at the call. I'll cast it explicitly to RecyclerView and import the class, so the call probably resolves to the RecyclerView form of the shared helper. The tests should still show that tapping row 1 opens `RegisterDealerLocationActivity` and that its address text gets filled.